In CountryActivity, the variable that holds the CALL_PHONE permission check result is named after write-contacts. This misleads anyone reading the permission flow. The name should describe the permission actually being checked, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

The activity calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it calls requestPermissions with CALL_PHONE and request code 100. The logic is correct, but the name suggests a contacts permission. Someone auditing which permissions the app touches could easily be misled by it. The surrounding comment already says CALL_PHONE is requested at runtime, so the name is the only part that disagrees.

I'll rename the local to hasCallPhonePermission. It is used only in the declaration and the if-check, so nothing outside that method depends on it. I'm leaving the request code 100 and the RequiresApi reasoning alone, since this is purely a naming fix. Other classes are getting the same kind of renames, such as orientation becoming screenWidthDp, b becoming fetchCustomization, and toggle becoming alreadyListed, so this fits that sweep. No behavioural test is needed. A compile check is enough, since the permission request still fires when CALL_PHONE is not granted.